The contact list adapters call view-holder helpers through one-letter names such as d and b, even where the same line already uses setText. That makes binding logic hard to read and review. Every call should use the helper's readable method names, with behaviour unchanged.

Right now convert in PhoneMemberAdapter sets the mobile and name text with setText, which reads fine. It then registers clicks on ll_item and tv_mobile through helper.d and toggles tv_mobile through helper.b, and nothing in those names says what they do. The comment only explains b indirectly: tv_mobile should show only when getMobile() is non-empty. I am replacing these calls with addOnClickListener and setGone. The behaviour must stay identical: the boolean still means "visible", so a non-empty mobile keeps the view shown.

The mapping has to be exact. One letter can stand for different methods depending on its arguments. In CompanyUserAdapter, d with one id means addOnClickListener, but d with an id and a boolean means setChecked. Also, b maps to setGone while c maps to setVisible, and those differ between gone and invisible. Calls through g become getView and a becomes setText or setImageDrawable, so the sibling adapters change the same way. A test should check that tv_mobile is hidden for an empty mobile and shown otherwise. It should also check that taps on ll_item and tv_mobile still reach the adapter's child-click listener.